The business payment summary screen no longer builds against the current process and screen API. Several members it calls on the business company screen and on the filter and load processes have been renamed, and the fragment still uses the old names: the vendor-payment check and the selected-account getters. The screen must build again and behave exactly as it does today. Vendor and employee flows must get the same tracking, labels and navigation keys. The origin account and the credit card autopay details must come from the same accounts as before.

This fragment reads the transfer model from its presenter in several places. In the flow tracking block, in the transfer-type label inside `refresh()`, when setting the review text, and in `getNavigationKey()`, it casts the model to `BusinessCompanyScreen` and calls `isVendorPayment()` to choose between vendor and employee. `refresh()` also gets the origin account through `getFilterProcess().getSelectedAccount()`. The credit card autopay branch reaches the same account again for `getCreditCardInfo()` and for `getCreditCardAutopayDateInfo()`, and it gets the load process account's display name through `getLoadProcess().getSelectedAccount()`.

The screen and process members have been renamed across the business and international transfer code. The vendor check is now `isVendor()`, and the filter and load process getters are now `getAccount()`. Related renames in the same code include `isWireDeposit` to `isWireTransfer`, `getStoredProcess` to `getProcess`, `getProcessKey` to `getTag`, the presenter's `process` field to `procedureUnit`, and the panel `getSelectedItem` to `getSelectedAccount`. This fragment still uses the old names, so it has to follow. The one trap is that `getSelectedAccount` now names the panel getter elsewhere. I have to map the filter and load process calls to `getAccount()` and not leave them on a name that now means something different. Each call site here is on a filter or load process, not a panel, so every one of them becomes `getAccount()`.

I could add deprecated forwarding methods under the old names so that untouched callers keep compiling. But the other callers are being moved to the new names at the same time, and two names for one meaning would make the `getSelectedAccount` collision worse. A plain rename at each call site keeps the fragment's logic exactly as it is.

The logic has to stay the same line for line. The vendor and employee branches still pick the same string resources: "vendor payment" for tracking, `TRANSFER_TYPE_TRANSFER_VENDOR` or `TRANSFER_TYPE_TRANSFER_EMPLOYEE` for the label and the navigation key, and `getSummaryMessage()` in both review branches. When the model is neither type, `flowName` stays null as before. The `getCreditCardInfo()` call whose result is discarded, the `selectedDay` lookup that indexes the autopay date options, and the `generalInfo` string are all untouched apart from the getter name. I am not reworking any of them here.

After the fragment, I still need to check the remaining callers of the old names across the project. The presenters, the input views and anything else that references `isVendorPayment` or the filter and load process `getSelectedAccount` probably need the same update. The build will flag any I miss, but a spot where a panel's `getSelectedItem` and a process's `getSelectedAccount` sit close together deserves a careful read.

A test should pin down how the summary behaves for a vendor model and for an employee model. It should check the tracked flow name, the transfer-type label and the navigation key for each. It should check that `refresh()` takes the origin account from the filter process. For a credit card autopay transfer with a date option picked, the due date should come from that account's autopay option at the selected index, and the masked display name should come from the load process account.